The SCTP chunk classes, HeartbeatChunk among them, use an older set of 16-bit length encode/decode helpers. The rest of the codebase uses a different naming. HeartbeatChunk should use the common helpers, keep the same bytes on the wire, and let the old helper set eventually be retired.

Today HeartbeatChunk.toBytes writes the type, a zero flags byte, and a 16-bit length equal to 4 plus the info length. It then appends info when present and pads to 4. parse reads the 16-bit length at offset 2, subtracts 4, and copies that many bytes from offset 4. Nothing about the format is wrong. The point is that encodeUint16 and decodeUint16 should give way to the common fromInt16 and toUnsignedShort, as in CookieEcho, DataChunk, GapAckBlock and the other chunk classes. Only the helper calls in this class change. The layout stays as it is.

I still need to confirm that both replacements use the same byte order as the old pair. fromInt16 has a signed-sounding name, so it must still write a length above 32767 as its low 16 bits. toUnsignedShort must read that value back as a positive int rather than a negative one. A null info still gives a length of 4 and an empty value. A test should round-trip a heartbeat with null info, one with a short non-aligned info, and one whose length exceeds 32767. It should check the length field excludes padding and that parse restores the info exactly.